The background-notification service keeps its scheduled alarm in a field with a cryptic abbreviated name, which makes the alarm setup and teardown hard to follow. Give it a descriptive name, in line with similar cleanups of unclear local, parameter and method names elsewhere in the app, so the code reads clearly. Behaviour must not change at all: scheduling, repetition and cancellation stay exactly as they are.

CheckNewService holds an AlarmManager in am and the broadcast PendingIntent in a field called pii. When background notification is on, it builds that PendingIntent with FLAG_UPDATE_CURRENT, so restarting replaces the extras instead of adding a second alarm. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP, first firing at SystemClock.elapsedRealtime() and then once per interval. onDestroy cancels the alarm only when both am and pii are non-null. The name pii says nothing about what the field holds. I'm renaming it to pendingIntent, which reads plainly beside am and matches the rest of this naming pass, for example alardintent becoming alarmAlert and the createNotifcation typo being fixed.

This is a pure rename. The field is package-visible, not private, so before settling on the name I still need to check that no other class in the package refers to pii. Every use inside this class must change together: the assignment, the setRepeating argument and both the null check and the cancel call in onDestroy. If any of them is missed the code won't compile. The null guard needs to stay, because the service can be destroyed without ever creating the alarm when the setting is off. There is no new logic to test. A check that starting the service schedules the alarm and destroying it cancels the alarm would cover the only behaviour involved.